This class still imports MessagingException from the old messaging API package and Trace from the SPI package. Both types have been relocated, so the file no longer compiles. It should reference their current homes, consistent with the rest of the messaging implementation.

This class in the migration utilities imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. Exceptions now live in the api.exception subpackage, and Trace belongs to the implementation's own util package, com.sap.engine.messaging.impl.util. The other migrated files follow the same pattern: runtime, archiving, transport and the other migration class. Only the import statements need to change. The simple names stay the same, so the code that throws, catches or traces does not have to be touched. I'm not adding a compatibility shim in the old packages because every caller is being moved anyway.

I need to check two things. First, Trace in impl.util should expose the same methods this class calls. Second, if any other types from the old packages are imported elsewhere in the file, they need to move too. There is no behaviour to pin down in a test. The real check is that the module compiles cleanly and the existing migration tests still pass.